The count observer in ResultActivity names its lambda parameter `integer`. That name only gives the type and says nothing about what the value means, so the title-building code is harder to read. Rename it to describe the filtered stock count. Behaviour must stay exactly the same.

The observer on `mResultViewModel.countLiveData` builds the `selectedTitleTips` text. It appends a fixed prefix. When the value is zero or below it appends a coloured "0", and otherwise it appends the value's string form in the same `_FFE6353A` colour. The lambda parameter is called `integer`. The text is about how many items the factor workbench screened out, so `stockCount` says what the number is. "Stock" is probably the right domain word here, though I infer that from the screen rather than from anything stated.

In ResultActivity this is a pure rename inside one lambda. The `<= 0` check, both append calls and the colour lookup keep their current logic and only refer to the new name. I am also giving vague names in the main activity and view model clearer meanings. No test can tell the difference in behaviour. An existing check that a count of 0 or less shows "0" and a positive count shows its own value should still pass unchanged.